On tablets, a conversation that has just been opened but has no messages yet shows the "no message" placeholder in the chat log. When the log reloads from the database, these placeholder entries drop out of the list. They should stay visible, in their existing order, until a real chat for that friend or group takes their place, and they should never appear twice.

When the log loads, it reads the chat logs from the database. For a collection event, it merges each row through replaceExisting. Then, on a tablet only, it calls getNoMessageChats to re-add the placeholder chats at the front. The trouble is in getNoMessageChats. It keeps an item only if replaceExisting(item) returns false, and it runs after the merge loop. replaceExisting probably both mutates the current list and reports a match. Called on items that already sit in chatList, it will most likely match the item itself, so nothing gets collected. By that point the merge may also have overwritten the placeholders. Either way the tablet loop has nothing to put back.

I want getNoMessageChats to be a pure filter: chats whose message equals the chat_no_message string, with no call to replaceExisting. I also want the snapshot taken before the collection-event merge runs. I don't need a separate dedupe step. The tablet loop already checks whether an entry exists, matching friends by friend id and groups by chat id, and it inserts backwards with add(0) to keep the order. A placeholder whose chat now has real messages should therefore be skipped.

A test should cover a tablet reload with one placeholder, then a collection event, then a placeholder whose chat has since received a message. The first two should keep the placeholder exactly once, and the last should show no duplicate.